FlashController depends on NativeLibraryLoader just to hold the Context, camera id and CameraManager it needs for switching the torch. That class also drags in epoxy, page-indicator and relinker pieces that do not build here, so the flash feature cannot compile. Flashing should build and behave exactly as before.

Today FlashController's init creates a NativeLibraryLoader when cameraState is null. It stores the context in cache and the CameraManager in relinker, and the companion field cameraState is typed as NativeLibraryLoader. The controller only uses that object as a holder for cache, helper (the camera id) and relinker, plus setTorch. The rest of NativeLibraryLoader is unrelated and does not build here. Instead of stripping that class, I am adding a small CameraTorch in app.core with the same three @JvmField fields and a setTorch that calls setTorchMode on the CameraManager. Because the field names are identical, FlashController only needs the constructor call and the type of cameraState swapped. Its other uses of vq1 and cameraState should keep compiling, though I'll check each one.

As for edge cases, setTorch catches any exception, so an unset or unknown camera id, or a camera that is in use, does not crash the flash loop. A test should check that setTorch(true/false) reaches the CameraManager with the stored id and that an exception there is swallowed.